CityDao still logs through the old Logger class in the helper log package. The rest of the app is moving to a consolidated logging utility. This DAO should log the same way so it keeps compiling once the old logger goes away, and so city persistence output appears alongside the other logs.

Right now CityDao imports Logger from the helper log package. It calls Logger.log(placeholder, "") in two places. The first is in saveCity when the passed CityModel is null. Execution then still carries on to open an AndroidDatabaseConnection. The second is in the other method, right after executeRawNoArgs and before the commit. Other classes such as IntroActivity and MenuLeftFragment are switching their logging to AppLog.redLog in the general log package. Leaving this DAO on the old class would keep a dependency on a logger that is probably being retired.

I'll swap the import and the two calls to AppLog.redLog with the same arguments. That changes only where the log goes. The null check in saveCity still does not return early, and I'm leaving that alone here. The transaction handling with setAutoCommit(false) and commit(null) stays unchanged. The main thing to check is that the project builds with the old Logger import gone. A test could confirm that saveCity with null still behaves as before.